Scan, Wi-Fi, NFC, transfer-switch, disconnect and connection events are delivered to the registered scan listeners from binder threads. Each notification snapshots the shared listener collection without coordinating with code that swaps or removes listeners at the same moment. The copy can then fail with an exception or come out inconsistent, so callbacks are missed or a notification crashes. Each notification should take a consistent snapshot of the listeners even while they are being replaced, and every listener present at that moment should get the event. Callback behaviour and ordering should otherwise stay as they are.

Every notify path in this stub does the same thing before dispatching. That covers Wi-Fi results, scan info, NFC touches, transfer-layer switches, disconnects, connection info and connection results. Each one builds a fresh ArrayList from the static `listeners` collection, logs its size, and loops over the copy calling the matching `dispatch*` method on each `ScanListenerProxy`. The copy exists so a listener can be added or removed during dispatch without breaking the loop. That works only if the copy itself is taken atomically. Right now the `ArrayList` constructor reads `listeners` with no lock at all.

These callbacks arrive through `IFoundDevice.Stub`, so they probably run on binder threads, while listener registration and replacement happen on the caller's threads. If `replaceListener`, or any other mutator, changes the collection while the constructor is reading it, the result depends on the collection type. It might be a `ConcurrentModificationException`, a snapshot containing a stale or missing entry, or a torn size and contents. A crash on a binder thread loses that event for every listener, not just one. I still need to confirm that the mutators lock on the `listeners` object itself. The fix only helps if reads and writes share the same monitor. If a mutator does not lock, it has to be brought in line too.

I want one small static helper that synchronizes on `listeners` and returns a new generic `ArrayList` copy, and every notify method should call it. The lock is held only for the copy. Dispatch still happens on the snapshot outside the lock, which matters: the proxies call into app code. Holding the monitor across those callbacks would invite deadlock, for example if a callback re-registers a listener, and it would stall other binder threads behind a slow listener. Wrapping each whole notify method in a `synchronized` block would have exactly that problem. Switching `listeners` to a `CopyOnWriteArrayList` would avoid locking here entirely. But it changes the field's type and every place that mutates it, and `replaceListener` may do compound operations that still need a lock anyway. A single helper keeps the change local and removes seven copies of the same raw-typed expression.

Edge cases stay as they are. Notifying with no listeners gives an empty snapshot, logs size 0 and dispatches nothing. A listener removed just after the snapshot can still get that one event, which is the same at-most-one-stale-delivery behaviour as today. The early returns and null checks in each method are untouched. That includes the empty-SSID drop in the Wi-Fi path, the null checks on the parsed `ScanInfo`, NFC list, `ConnectionInfo` and `EndpointInfo`, and the unchecked transfer and disconnect paths. Only the line that takes the copy changes. The helper is static because `listeners` is used in a static-friendly way here. If the field turns out to be an instance field, the helper can't be static and has to become an instance method.

Beyond the notify methods, the main follow-up is auditing every write to `listeners` so each one holds the same monitor. Any other read that iterates the collection directly should use the snapshot helper as well. The raw `new ArrayList(listeners)` form also goes away, which removes an unchecked-conversion warning in each method.

A test should start many concurrent notifications, such as repeated disconnect events, while another thread repeatedly calls `replaceListener`. It should assert that no exception escapes and that each dispatch reaches only proxies that were registered at some point. A simpler deterministic test should check that a listener removing itself inside its callback neither breaks the current loop nor receives later events.